In ZYHistoricalTestActivity.initData, a local variable is named mSubjectId. The "m" prefix marks class fields, so the name suggests it is a field. Rename it to follow the local-variable convention so readers don't hunt for a member that doesn't exist. Behaviour must stay identical.

Right now initData reads "key_subject_id" from the intent, defaulting to 79, into a local called mSubjectId. It then passes that value to three ZYTestHistoryFragment.newInstance calls with the type strings "2", "3" and "1". The value is only used inside this method. The "m" prefix is the convention for member fields, as with mArrayList beside it, so the local's name is misleading. It could also be confused with, or shadow, a field if one is ever added.

I'm renaming it to subjectId. Turning it into a real field is an option the prefix hints at, but nothing outside initData needs the value, so widening its scope would add state for no reason. All three uses must be renamed together. The default, the extra key, the tab order and the type strings stay unchanged. No behaviour changes, so the only check needed is that the code compiles and the tabs still get the same subject id.